The GDT adapter tests check the callbacks fired while an interstitial or rewarded video is shown. They never check that a click on the ad is passed on. A broken click callback would stop click tracking and attribution, and the tests would still pass. The expected callback sequences should include the click callback in its proper place: after show/start and before video end.

Right now the `interstitial` test expects onAdDataLoaded, onAdCacheLoaded, onInterstitialAdShow, onInterstitialAdVideoStart, onInterstitialAdVideoEnd and onInterstitialAdClose. The `rewardedVideo` test expects the same shape, ending with onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onReward and onRewardedVideoAdClosed. Neither lists a click. The host presumably shows the ad and lets it run to the end without tapping it. So the adapter's click path is never exercised. GdtHost probably needs to perform a click during showing so that a click event reaches the adapter. I still need to check how GdtHost drives interstitial and rewarded display. The Tap side gets similar treatment: its splash test gains a skip variant that taps the skip button.

The new ordering puts onInterstitialAdClicked right after onInterstitialAdShow and before onInterstitialAdVideoStart. It puts onRewardedVideoAdPlayClicked right after onRewardedVideoAdPlayStart and before PlayEnd. I keep exact list equality rather than a containment check, so a missing, duplicated or misplaced click fails the test. The rewarded list is shared by both runs of the fourth flag, so the click has to fire in both. The bidding and error assertions stay as they are.